During profile setup, the host screen never learns which kind of role the user picked. When the user continues from the role page, the host cannot tell a supporter (any role but participant) from a participant. The host should keep that answer, observable and false until told otherwise, so later setup steps can act on it.

Today ProfileSetupViewModel drives paging through nextPage, next, goNext and finishProfileSetup, and it has no notion of the user's role. The role page's click listener, ProfileRoleClickListener, fires on continue and needs somewhere to report whether the pick makes the user a supporter. So I give the host a supporter MutableLiveData that starts at false and a setSupporter setter for the listener to call. I expose the setter through a small ProfileSetupHostViewModel interface and do not hand over the whole view model, which needs a handle and a ProfileRepository. That keeps the listener's dependency narrow and lets tests pass a fake. LiveData lets pages observe the flag. Writing through value assumes the click arrives on the main thread, which it should.

On the role page itself, role becomes RoleLiveData with the d getter the listener calls. Role-selection analytics move from the save path into roleListener. A test should check that supporter starts at false, that setSupporter(true) and then setSupporter(false) update it, and that the view model can be used as ProfileSetupHostViewModel.